The code invokes the Kotlin runtime through unclear short names: `H3.j.f` for parameter null checks and `u3.m_2.a` as the unit return value. Readers cannot tell what these calls do. This should use the standard Kotlin runtime names across the codebase so it reads plainly, with no change in behaviour.

In ReminderSendAction, the lambda body does a null check on `context` by calling `H3.j.f(context, "c")`. It then finds the committee by `roundId` and, if one exists, upserts it with `markPaid(sender.id, roundIndex)`. It returns `u3.m_2.a`. The context shows these stand for Kotlin's parameter null check and the unit value. The same two names appear in CommitteeLoader, ReminderSendHandler, the compose item classes, DecimalInputFilter and LazyListContent. DecimalInputFilter also uses `H3.j.e`, which checks an expression value.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly. I am not adding local wrappers, because that would only rename the unclear names. The message string "c" stays as it is. The lookup, upsert and null-committee path keep their current behaviour. I should probably check whether anything still refers to `H3.j` or `u3.m_2` before removing them. A test should confirm that the action still marks the sender paid for the round, still leaves the store unchanged when the committee is missing, and still returns the unit value.